The singer seat list dialog no longer fits the shared dialog base class or the refresh layout's API, so it fails to build. It should build again and still open at the bottom of the screen, use the current room, reload seats on pull, and never load more.

The fragment overrides initArgs, where it takes roomId from RoomManager, and setWindow, where it sets bottom gravity. It also configures smartRefresh by assigning refreshListener and enableLoadMore as if they were properties. Those hook names probably no longer match what BaseDialogFragment declares. If so, the overrides do not compile, and a fragment that silently stopped overriding them would lose its room id and its bottom placement. The property-style calls also do not match the SmartRefreshLayout setters. I will rename the overrides to readArguments and applyWindowGravity, keeping their bodies, and call setOnRefreshListener and setEnableLoadMore(false) directly. I will not wrap the refresh layout in adapters or extension properties, because a plain setter call is the refresh layout's own API.

The listener handles both the item-child click and onRefresh. Its refresh path skips reloading when roomId is null, which can happen if RoomManager has no current room. I still need to check the base class's exact hook signatures and its other subclasses. A test should confirm that the renamed hooks run: roomId is set and the window gravity is BOTTOM. It should also confirm that a pull calls roomSeatList and that load-more stays disabled.